Call sites that write or read observable UI state use single-letter methods, `k(...)` to set and `d()` to read. In the conversation popup handler, code that shows the search bar, marks a search as in progress, requests search-bar focus and announces a mute-state change is hard to read and review because of this. Each of these calls should read plainly as setting a value, consistently across the code base. What happens on screen must stay exactly the same.

In the popup click handler, the search case sets `searchBarVisible` and `searchInProgress` to true through `k(true)`. It then takes the holder returned by `focusSearchBarEvent.getValue()`, casts it to `xw1`, and calls `k` on it with an `AsyncResult` wrapping `Boolean.TRUE`. The mute case and the un-mute case each dismiss the popup and then call `k` the same way on the shared view model's `muteStateChangedEvent`. Nothing here is broken. The cost is that `k` says nothing about what it does: you have to know it sets a value. The outer `getValue()` on `focusSearchBarEvent` already has a readable name, so the same line mixes readable and unreadable calls.

My plan is to give the setter a real name, `setValue`, on the holder type itself (and `getValue` for the reader `d()`), and to move every caller over. I don't want to add an alias that forwards to `k`. Two names for the same operation would leave the old one in use and keep the inconsistency. Because it is a pure rename, the arguments, the ordering around `popupWindow.dismiss()` and `searchBarCallback.setEnabled(true)`, and the `xw1` casts all stay as they are.

The rename reaches well past this file. Several other files write observable state with `k` (for example `isVisible`, `fetchInProgress`, `showDetails`, `isLoading`) and read it through `d()` in bindings and touch handlers. All of these have to change together or the build breaks, so I still need to search the project for any remaining callers. A test should confirm that choosing search leaves both search flags true and publishes exactly one focus event holding TRUE. It should also confirm that mute and un-mute each publish a single mute-state event after the popup closes.